The time slot adapter in the Telviro booking screen no longer builds. The contact slot model now lives in the Telviro domain package, and the filter checkbox's listener can't be assigned the way the adapter does it. The slot grid needs to compile and behave as before.

The adapter still imports ContactSlot from the old booking package, and in bind it assigns onCheckedChangeListener as a property on FilterCheckBox, first null and then the holder. The model now belongs in app.telviro.domain, so I point the import there. FilterCheckBox probably offers the listener only through setOnCheckedChangeListener, a setter with no matching getter, so Kotlin cannot treat it as a property. I call that setter directly rather than adding a property to the widget. The sibling BookingDateAdapter gets the same treatment with DateView.

The order of steps stays the same. The listener is detached first, then isChecked is restored from holder.items, so a recycled view does not fire onTimeSlotCheck. The rule that the first slot cannot be unchecked does not change. A slot whose id is null stays INVISIBLE and never gets a listener. A test should check two things: rebinding a recycled holder does not call onTimeSlotCheck, and only slots with an id report user checks.